In PushCallbackDispatcher, the handler for command 12318 stores the parsed app notification switch in a variable named `j`. That name hides what the value means. It should get a descriptive name so the dispatch code is easier to read and maintain, and its behavior must not change.

In the 12318 branch, the dispatcher starts a local int at 0. It then tries to parse `paramCommandMode.getEventId()` with `Integer.parseInt`, catching any exception. If `getPushGetAppNotificationCallBack()` returns a non-null callback, it passes the result code and that int to `onGetAppNotificationSwitch`. The value is plainly the app's notification switch state, but it is called `j`. Related classes are getting the same cleanup, for example `l` becomes `pushVersion` and `j` becomes `networkType`. I'll rename this one to `appSwitch` to match the callback it feeds.

This is a pure local rename. The default of 0 stays, the parse and its exception handling stay, and the null check on the callback stays. Nothing outside the method sees the name. I'll keep the change small and leave the other cases in this switch as they are. Existing tests should still pass. A useful test would check two things: a numeric event id reaches `onGetAppNotificationSwitch` unchanged, and a non-numeric id sends 0.